Several fields and methods in the game engine class have names that don't match what they do. This makes the button-prompt and menu code hard to follow. The countdowns that decide when on-screen buttons 16/17, 18, 19 and 20 are drawn are called things like bonusIndex, dragX, blinkTimer and shakeTimer. The helper that temporarily swaps the current state is named and documented as if it swapped a camera value. The Y position of the scrolling text is called cursor2. I want names and comments that say what each one controls, with no change in behaviour.

Right now four int fields act as per-frame countdowns, and each one gates one or two prompt buttons in the HUD. While shakeTimer is 0 or more, buttons 16 and 17 are drawn, because that term sits on the right of an || with no parentheses. bonusIndex, dragX and blinkTimer gate buttons 18, 19 and 20, and only when currentState is 16 and the player lacks flag 2048. The frame update decrements each one while it is non-negative and pins it at -1 otherwise. resetTimers and both level-reset paths put 18, 19 and 20 back to -1, and startStage puts 18 back to -1. The arming methods are setBonusTimer(value), which sets value * 15 only when idle, startCountdown(i), which does the same for dragX, and setMode2, which sets blinkTimer to 2. None of these names hints at a button. dragX in particular reads like touch input, and the comment in the drag handler even lists it next to pressX and pressY.

runWithCameraX saves currentState, assigns its first argument to currentState, calls processState with the second, and restores the old value. Its doc comment talks about "cameraX2". All of its callers are menu transitions: switchMenu, replaceMenu, pushMenu, popMenuTo, pushMenuFromRoot and popMenu. They send event codes such as 0, 6, 7 and 3. So the parameters are really a state and a message, and the method is really "run as state". cursor2 is only used as the Y coordinate for drawTextWrap, and it drops by 2 each frame unless currentState is 11. It is the scroll position of the text.

I'll name each timer after the button it gates: button16Timer, button18Timer, button19Timer and button20Timer. The setters become startButton18Timer, startButton19Timer and startButton20Timer. I'm choosing this over folding the timers into an array indexed by button, even though the buttons array invites that. The array would change the shape of the countdown loop and the draw conditions, and I want a pure rename that is easy to check. I'm also leaving the ||/&& precedence exactly as it is, and only updating the comment's field name, since fixing behaviour is out of scope here. button16Timer covers 17 as well. Naming it by the first button is good enough because the existing comment already spells that out.

The rename has to reach every reference. That means the declarations, the draw checks, the decrement block, resetTimers, startStage, both reset sequences (one of them qualifies the fields with GameEngine.), the arming methods, and every runAsState call in the menu code. The doc comment on the swap helper should say currentState. In the drag handler I'll drop dragX (and dragY) from the comment, so it mentions only pressX and pressY.

Several of these are visible outside the class: cursor2 is public, bonusIndex and shakeTimer are package-private, and setBonusTimer, setMode2 and startCountdown are public. Before renaming I need to search the project for callers in other classes. If any exist they must move with the rename, or the build breaks. I expect the references to be confined to this class, but I still need to confirm it.

Behaviour should not change at all. A test can pin down the timer rules. startButton18Timer(4) from idle gives 60, and calling it again while that timer is running leaves it alone. startButton19Timer(2) gives 30, which reaches -1 after 31 frames. startButton20Timer sets 2. resetTimers returns all three prompt timers to -1. For runAsState, a test can check that processState sees the given state and that currentState goes back to its previous value afterwards.